Several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). That name is unclear, and it is not the accessor a Fragment normally offers. Every fragment and dialog fragment should get its activity the standard way. Image loading and the Glide callbacks must keep working, and so must the "activity is gone" guards.

In WaterMarkImagePreviewSlidePageFragmentVideo, getLifecycleActivity() is called in three places. Two are the synchronous loads of the landscape and portrait thumbnails through CommonMethods.loadScaledImageUsingImageLoaderSynchronously. The third is onResourceReady, where the result is null-checked before addCanvasImageToView is posted with runOnUiThread. The same call appears in WaterMarkImagePreviewSlidePageFragment's onLoadFailed and onResourceReady, and in OurMoreAppsDialogFragment's onCreateDialog. I want all of them to use getActivity(). That is the standard accessor, and it also returns null once the fragment is detached, which is exactly what the existing comments and guards assume. I will not add a shared helper. A plain one-for-one swap keeps the behaviour obvious and leaves the null checks meaningful.

The main edge case is a Glide callback that arrives after detach. There, getActivity() gives null and the existing branches take over: the video fragment skips sizing, and the other fragment returns false. The thumbnail loads and onCreateDialog run while the fragment is attached, so the context passed there should be non-null. I still need to grep the project for any remaining getLifecycleActivity uses. A test should check that a callback after detach neither crashes nor calls addCanvasImageToView, and that the thumbnails still load while attached.